The "mine" tab tests are brittle. Each test that needs the camera, storage or location grants those permissions by hand after opening the tab, in its own copy of the same line, and any test that forgets fails in ways that are hard to read. Waiting on asynchronous results uses TestSupport.await, which does not let the main looper's clock run forward. Work that is posted with a delay, such as a list's first refresh, may never come due while the test waits. I want these tests to get their permissions granted and their delayed UI work run without per-test boilerplate, so they pass reliably.

Right now MyTaskTest's "worker submits for acceptance" test calls openMine(true) and then grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on activity.getApplication(). OrderBillTest copies that line, and RoomTest has its own grant() helper that also adds the location permissions. The grant comes after the activity has launched. Fragments that check permissions early could already have seen them missing, and each new test has to remember the step. Every wait goes through TestSupport.await. My problem with it is that delayed posts on the main looper do not seem to come due while the condition is polled. A list's first refresh, queued with a delay, then never shows up.

My plan is to move all of this into Steps. openMine gets a launchMine step that grants all four permissions on RuntimeEnvironment.getApplication() before TestSupport.launch(). In the logged-out case I also clear UserManager state so that a login from an earlier test does not leak in. Steps also gets its own await(BooleanSupplier). It idles the main looper for 50 ms at a time so the clock moves forward, checks the condition, and sleeps 20 ms so background network threads against StubServer can finish. It gives up with an AssertionError after 10 s of wall time.

I could instead fix TestSupport.await itself. But TestSupport is shared beyond the mine package, and I'd rather not change timing for unrelated tests.

In MyTaskTest, I then drop the manual grant, the Manifest import and the shadowOf static import, and switch the TestSupport.await calls to the statically imported await. The detail helper keeps waiting on tv_task_status. The acceptance flow still checks the toast text, the button label change to "确认打款", and status(101) becoming 6. The worker flow still ends at "待验收" with status(104) at 5. OrderBillTest and RoomTest get the same cleanup. Some of their assertions will need to be loosened where the old waits hid ordering assumptions. A good check is that these tests pass with no explicit grants, and that a wait on delayed list content finishes rather than timing out.